Several screens and adapters declare Realm query results with the unclear type name `io.realm.g0_2` instead of Realm's public results type. That obscure name probably won't resolve against the Realm library, and it makes the code hard to read. The patient search screen and the related adapters should use the standard Realm results type, so the code builds and reads clearly.

PatientSearchActivity imports `io.realm.g0_2` and declares `patientResults` as `g0_2<NewPatientModel>`. The same unclear name appears in ChartPagerAdapter, ImportantInfoAdapter, PatientGroupAdapter, PatientGroupActivity and the AnalysisDetail adapters. Those are field types, constructor parameters, a method parameter and a raw local. It is almost certainly meant to be Realm's live query result type, `io.realm.RealmResults`, which is what query methods like `getNewGroupsByTeam` and the `RealmBaseAdapter` super constructor probably expect. Adding a local alias or wrapper class would only hide the problem. I'll replace the import and every use with `RealmResults`, keeping the generic arguments and the raw usage as they are so that behaviour doesn't change.

Every file that uses the old name has to change together, including ones beyond these, or compilation breaks at the call sites. I still need to check that the PatientDbManager query methods return `RealmResults`. A build is the real check. A small test could confirm that the search activity's results field holds a query result and the adapters accept it.